Our entity classes serialize themselves for parcelling through a helper on a class called `g8_2`, whose name says nothing about what it does. We want them all to use a clearly named OData values helper instead, so the parcel-writing code is readable and consistent across every entity.

Right now `UserKycDetails.writeToParcel` writes one string, produced by `g8_2.d0(this)`, and ignores the flags. The comment there says the reader must take back exactly one string. Many sibling entities do the same: `Roles`, `SiteEvaluation`, `AdminModel`, the leaderboard classes and others. Some use the fully qualified `com.sap.cloud.mobile.odata.g8_2` and some use an import. The name `g8_2` is opaque, so I'm switching every call site to `ODataValues.d0` and fixing the imports to match. I'm not reworking the serialization itself.

The method name `d0` and its single-argument form stay the same. That means the parcel format should stay a single string, and the creators that read one string back shouldn't need changes. I still need to confirm that `ODataValues.d0` returns the same string `g8_2.d0` did. A round-trip test should pin that down: write an entity to a Parcel, rebuild it through its creator, and check the fields match. That test should catch any place where the two helpers differ. I also have to search the whole project for any remaining `g8_2` references, whether imported or fully qualified, so nothing still depends on the old name.